The intercepted bean definition for Neo4jDriverBuilder declares the wrong proxy target type. It names the generated intercepted subclass as the target instead of the builder class itself. Lookups of the builder through its proxy definition can then resolve the wrong type. The target should be the plain Neo4jDriverBuilder class.

The class $$Neo4jDriverBuilderDefinition$InterceptedDefinition extends $Neo4jDriverBuilderDefinition and implements ProxyBeanDefinition, parameterised with $Neo4jDriverBuilderDefinition$Intercepted. A proxy bean definition's type parameter should describe the bean being proxied, and that is Neo4jDriverBuilder. The intercepted class is the proxy itself, created because buildDriver carries @Retryable(ServiceUnavailableException.class). Neo4jDriverFactory injects Neo4jDriverBuilder by its declared type, so the definition should report the builder, not the proxy subclass. Otherwise, code that relates the proxy to its target probably sees the proxy as its own target.

The fix is to change only the generic argument to io.micronaut.configuration.neo4j.bolt.Neo4jDriverBuilder. The superclass and the BeanFactory interface stay as they are. Other members, such as a getTargetType or getTargetDefinitionType method, may also name the intercepted class and still need a look. A test should get Neo4jDriverBuilder from the context and check two things. First, buildDriver is still retried on ServiceUnavailableException. Second, the Driver bean is produced through Neo4jDriverFactory.